The chat function jobs test claims to cover job 24, receipt mode, but the app has no receipt mode behind that panel label. The test only sends an ordinary text after tapping the label, so it passes without proving anything and misreports coverage. Drop the receipt-mode job from this suite so the test class and its description reflect only the jobs the app actually implements.

Right now ChatFunctionJobsTest has a job24_receiptMode test. It opens a chat with the peer lisi, taps "回执模式" through clickFunction, then types and sends "receipt please" and waits for lisi to receive a line with "\"message\"" and the text. Its own comment says the panel builds no receipt entry: FunctionBar only loads the label, and ChatActivity has no branch for it. So the test exercises plain text sending that the other jobs already cover and labels it receipt mode. That is misleading coverage. I could instead assert that tapping the label does nothing, but that would pin down a missing feature as if it were intended. Removing the test is cleaner.

The class Javadoc lists "Jobs 22 to 27" and names receipt mode, so it has to change to "22, 23 and 25 to 27" and drop receipt mode from the list of features, while keeping location, burn after reading, shake, video call and red packet. The remaining tests keep their numbering, which leaves a visible gap at 24. That gap is honest. Nothing else depends on the removed method, and probably no shared helper is used only by it, though clickFunction and chatWithLisi stay in use.